The store detail dialog's result handler fills its views through chained calls on `detailView`, and each call is wrapped in an explicit `(AQuery)` cast. That fills ten lines with noise and keeps an import whose only job is to support those casts. The grid adapter in the same package has the same clutter. I want these binding calls to read as plain chains, with no change to what they do. The image, texts, button label, and visibilities should all stay the same. This is part of a wider readability cleanup of the view code.

Today, when `DetailLoadListener` receives a successful detail result, it formats the discount price with `UiUtils.formatNumber` and then binds the dialog. It sets the gift image and the title, the price followed by "원", the shop and expiry lines with their labels, the description, and the purchase button text "구매(…원)". It then shows `bottom_layout` and `price_name` and hides `ad_progressbar`. Every one of those calls casts the result of `detailView.id(...)` to `AQuery` before chaining `image`, `text` or `visibility`. The casts are probably redundant, because `id()` should already return a type that exposes those methods. The sibling `QuestListItemView` already chains `itemQuery.id(...).image(...)` and `.text(...)` with no cast, which supports that. I still need to confirm the declared type of `detailView` so I know the chain compiles without the cast.

I could introduce a local variable for `this.dialog.detailView`, or move to plain `findViewById` calls. Both would change more than the task asks for. Dropping the casts keeps every call and its argument exactly as they are, so the behaviour cannot drift. After that, the `com.androidquery.AQuery` import has no remaining use in this file and should go. The else branch stays as it is. I apply the same treatment to `CategoryGridAdapter`, where `viewQuery.recycle(convertView)` is followed by three cast chains.

The cleanup continues in other files too. `setDate` becomes `setData` in the quest and store row views, and every caller will need updating. A few locals and parameters get clearer names. The code also drops a stray `findViewById(R.id.adbox_image)` whose result was discarded.

Since behaviour is unchanged, a test only needs to pin down the bound output. Given a sample `StoreDetailResult`, the price text should read "12,000원" for 12000, the button should read "구매(12,000원)", and the progress bar should end up GONE.